The reply view builds its items by preprocessing the entry's content list for TikTok links and broken images. It also creates empty spoiler models and closing block-quote markers. The shared preprocessing helpers and the spoiler and block-quote models are being reworked in other files, and the reply view still calls them the old way. The reply view should use the reworked API so it keeps compiling. The rendered spoiler groups and block-quote endings must stay exactly as they are today.

Today, while building reply items, ReplyView calls mapContentListForTiktok and mapContentListForBrokenImage as extensions on entry.contentList. It opens each new spoiler group with SpoilerModel(type = 3) and closes a trailing block quote with BlockQuoteModel(isOn = false). The helpers and model classes are changing elsewhere. The mapping helpers become plain functions that take the list as an argument. The spoiler model probably no longer wants the caller to pass a type. The block-quote model's first parameter probably gets a different name, or is meant to be passed by position, so the named argument isOn would stop compiling.

I keep the edit mechanical. I call the helpers with entry.contentList as their argument, and they probably still mutate that list in place the way the extensions did, since nothing reads a return value. I build the empty spoiler with SpoilerModel() at both places that open a group. I build the block-quote ending with a positional false. I could add a wrapper extension so the call sites stay as they are, but that would keep two ways of doing the same thing. The other users of these helpers are moving to the function form too.

The risk is that behaviour drifts without anyone noticing. I still need to check that SpoilerModel's default type is really 3, or that the model fills in the empty-spoiler type itself. If not, the "empty model" that opens a spoiler group would render as something else. I also need to confirm that BlockQuoteModel's first positional parameter is still the on/off flag. A test should build a reply with a spoiler group and a trailing block quote. It should check that the opening spoiler model has the same type as before and that the closing block-quote marker is off.